On the category page, the filter title bar above the list stays on screen however far the list is scrolled, taking room from the content. It should slide up and out once the list is scrolled down past a limit, and slide back in when the user scrolls back up. This keeps more space for the videos while browsing, and the filters are still easy to reach near the top.

The scroll listener already has the hide-and-show logic. It adds each dy to a running offset, and while that offset is strictly greater than the limit it slides the bar out with SlideOutUp and sets it GONE at the end. Otherwise it makes the bar VISIBLE first, since a GONE view is not drawn, and then plays SlideInDown. But it refers to fragment fields named currentScroll, maxScroll and act_hide, which are probably not the names NormalTypeFragment uses. It should use mCurrentTopHeight, mMinFilterTopHeight and mLlFilterTitle. The listener also appears never to be attached. I'll point it at those fields and register it on mRvTypeHome in initListener, next to the refresh listener. I'll reuse this class instead of adding another anonymous listener inside the fragment.

HideViewAnimatorCallback still reaches the fragment through an unclear outer type, NormalTypeFragment$4, and its comment talks about a floating button. I'll have it hold the ScrollListener and use outer.fragment, so the fragment field has to drop private. The fragment then needs access$500 to return mLlFilterTitle. A test should scroll rv_type_home down by 100 and idle the looper past the 300 ms slide-out, then expect ll_filter_title to be GONE. This probably also depends on the limit being below 100. It should then scroll back by -100 and expect VISIBLE straight away, because visibility changes before the slide-in starts.